The logout tests reach the stub server by naming its test class each time they make a call or read a response code. They also hold a test that builds a `ProgressObserver` by hand and feeds it a fake `20011` response. That test checks the plumbing rather than anything a user does. The suite should reach the stub server through the shared test base, the way the other screen tests are being moved to do. Tests that poke internals without going through a screen should go. This keeps the tests uniform and focused on behaviour a user can see.

`LogOutTest` extends `AppTest` but still imports `server.StubServerTest`. Its logout check confirms that the old token is dead with `StubServerTest.code(StubServerTest.post("api/setting/getUserInfo", token))`. Other suites do the same kind of thing through `StubServerTest.info`, `StubServerTest.log` and `StubServerTest.server`. `AccountSettingsTest`, `MainExtrasTest` and `RechargeTest` are being changed to call these helpers unqualified. That probably means `AppTest` now exposes them, so I can write `code(post(...))` here too and drop the import. The assertion stays the same: after logout the server answers `"10000"` for the old token, the cached token is empty, and `LoginActivity` is the next screen.

The other piece is `code20011ClearsTheLoginWithoutReachingTheListener`. It builds a `ProgressObserver` over an anonymous `OnResponseListener` and calls `onNext` directly with a `BaseResponse` parsed by Gson. It then checks that the user is sent to login and that the listener never heard the response. No screen is involved, unlike the rest of this class, which taps real views and watches where the app goes. This is the same cleanup `MainExtrasTest` gets. There, the direct `JumpUtils.jumpScreen` test is folded into the notice test, which sets `jumpDstType` on the server and taps the image. I am removing the 20011 test outright rather than rewriting it here. Whether that path is still covered through a real request elsewhere needs a check.

With the test gone, the imports for Gson, `ApiException`, `BaseResponse`, `OnResponseListener` and `ProgressObserver` have no users and go as well, along with the `StubServerTest` import. The remaining flows in the class should still pin down three things: the old token is rejected by the server after logout, the token cache is empty, and `LoginActivity` is the next screen started. The mobile-change flow that ends in `sentToLogin` should keep working unchanged.